Several local names in BitmapLoader's bitmap-loading method (height1, width1, bacg) and in the activity code (s1, paramInt, i) do not say what they hold. This makes the sampling and sizing logic hard to follow and review. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The loader first decodes only the bounds of the resource to get its raw size. If the raw height is above the target height, or the raw width is above the target width, it sets inSampleSize. When the raw width is larger than the raw height it rounds raw height over target height; otherwise it rounds raw width over target width. It then decodes with that sample size and calls createScaledBitmap to force the exact requested width and height. The existing comment already notes that this does not keep the aspect ratio. With names like height1 next to the height parameter, and bacg for the result, a reader can easily mix up the raw and target dimensions. So I am renaming them to rawHeight, rawWidth and bitmap. In the activity, the about-dialog text becomes message, and the onHeightChanged parameter and its computed value become height and topHeight.

This is a pure rename. I am not touching the branch condition, the rounding, or the final scaling, even where the choice of ratio looks worth a separate look. Mixing a logic change into a rename would make both harder to review. The only risk is a new name clashing with an existing one. The method parameters are already called width and height, so I chose raw-prefixed names to avoid shadowing them. I still need to check whether other files use the same unclear names. A test should confirm that for a given resource and target size the returned bitmap has exactly the requested dimensions, just as before.